Analytics events across the app are recorded through a call whose name says nothing about what it does: a static method `y` on a class in the `com.bumptech.glide` package, which reads as though it belongs to the image library. Anyone reading the onboarding, language, premium or drawer click handlers cannot tell that these lines log screen and button events. We want every such call site to go through a clearly named, app-owned analytics entry point. The category and label strings sent, including trailing spaces, stay exactly as they are so existing reports keep matching.

Right now `OnboardingClickListener` records events with `com.bumptech.glide.d_2.y(screen, category, label)`. The skip cases log the event and then call `finishOnboarding`. The next cases log two events, the button press and the arrival on the next page, before they swap panel visibility. The same opaque call appears in `OnBoardingActivity`, `LanguageConfirmListener`, `PremiumClickListener`, `SelectLanguageActivity` and `MainActionHandler`. The name `d_2.y` is unclear and hides intent. Its package suggests a link to Glide, but what it actually does behind that name still needs a look.

My plan is to add `app.utils.Analytics` with a static `logEvent(Context, String, String)`. Its signature matches the existing call shape, so every call site becomes a one-token swap with the arguments left untouched. I considered keeping `d_2.y` and only adding comments, but a comment at each site is noise and does not stop new callers from reaching for the odd name. Another option is to inject an analytics object into each listener. That would mean touching constructors such as `OnboardingClickListener(this, 0)` across several activities, which is more churn than the problem deserves. A static helper keeps the listeners' structure, ordering and null checks as they are, and the other affected files take the same import and the same swap.

The edge case that matters is the argument strings. "LandingScreen " carries a trailing space, and a comment in the file says this is deliberate and consistent. "LanguageScreen", "PremiumScreen" and "Drawer" carry none. Labels such as "Drawer_to_laguage" keep their spelling. The order of events must also hold: the skip event fires before `finishOnboarding`, and in the next cases both events fire before any panel changes. A panel that is not assigned can still throw partway through that sequence, so the logging has to stay ahead of it.

`Analytics.logEvent` has to do exactly what `d_2.y` does today, so I will check that body before delegating to it or moving it over. A test should stub or capture the analytics sink and then click each onboarding button. It should assert the exact category and label pairs in order, trailing space included, and that skip logs one event before finishing while next logs two.